When registering by email, if the password step fails, nothing tells the user why. This happens when the address is taken during the flow, when the network drops, or when the server rejects the request. The password screen just stays there. The user should see an error on the password field that says whether the email is already in use, the network failed, or the server errored.

Today StepTask, in the password step's background work, calls CloudHelper.registerByEmail and logs in only when that returns non-null. Any exception is swallowed and mAccountInfo is set to null. On the UI side the task sets RESULT_OK and finishes only on success. If anything goes wrong there is no else branch, so the user gets no feedback. A null result from registerByEmail probably means the address is already registered, and that can happen even after the email step passed, if someone else claims it in between.

I'll track the error as a string resource in the task and default it to account_error_server. A null registration result sets it to account_email_already_be_used. An IOException, caught before the generic Exception, sets it to account_error_network. On failure I cast mStep to InputPasswordFragment and call setError on its mPasswordView. That cast relies on this branch only running for the password step, which I should confirm. A test should claim the address on the server after the email step, submit matching passwords, and check that the password field shows the "already used" message.